When code wraps an exception through the exception handler's throwNewCoreException, the resulting CoreException carries the wrong information. The caller's message ends up as the plugin id, and the status message is just the cause's own text. Callers and anyone reading logs or dialogs should see the caller's message as the status message, under the framework's real plugin id, with the original throwable kept as the cause.

Right now throwNewCoreException builds a Status with IStatus.ERROR, passes the caller-supplied message in the plugin-id slot, and uses throwable.getMessage() as the status message. That mixes up the constructor's arguments. Anything that groups or filters by plugin id gets free text. The context the caller wrote is lost from the visible message. If the cause has a null message, the status shows nothing useful. The fix is to use CommonFrameworkPlugin.PLUGIN_ID as the plugin id, put the caller's message in the message slot, and keep the throwable as the exception. That needs a new import, and the old comment describing the swapped behaviour has to be rewritten.

I considered joining both texts into the message, but the cause's text is already reachable through the cause, so that would only duplicate it. A test should throw through this method and check three things on the status: the plugin id equals the plugin constant, getMessage() equals the caller's message, and getException() is the original throwable. I should also check whether any caller relied on the old plugin-id value. That probably needs a search.